Saving caller info for contacts that are already stored locally goes wrong, because contact rows and address rows are written with plain inserts. Re-syncing a known caller should update the existing contact and address data in place rather than break the save chain or leave stale data.

In SaveCallerInfoUseCase the mapper turns callerContacts into per-table lists, and a sequential Completable chain then writes them. Emails already go through contactEmailDAO.upsertCompletable and URLs through contactUrlDAO.upsertUrlsAsync. Contacts, however, use contactDAO.insertAll and addresses use contactAddressDAO.insertAllRx. When a caller already exists, those inserts probably either conflict and fail the chain, which skips every later step, or follow some conflict strategy that does not give a clean update. I am switching contacts to upsertAllRx and addresses to upsertRx so they match the upsert pattern the chain already uses. I am not changing the insert strategy on the existing methods, because other callers may rely on it.

The same chain exists in SaveCallersInfoUseCase, so I update it the same way. I need to confirm that upsertAllRx and upsertRx exist on the DAOs as Completables. contactNumbersDAO.insertNumbers stays an insert, and whether it holds up on re-sync still needs a look. A test should save the same caller twice, with changed contact and address fields, and check that the second save completes, the rows hold the new values, and no duplicates appear.